The Kolin home screen is missing two things. Scenes marked to show on home never appear there, so a user can't run a favourite scene from the home screen. The device grid also has no way in to the user's remotes or to adding a new remote. On top of that, adding a remote from the host picker doesn't correctly attach the remote to the chosen host. Editing a scene also quietly removes it from home. The home screen should show the home scenes in a strip where one tap runs a scene. It should also offer a remotes tile and an add-remote tile that save new remotes under the picked host.

Right now the device fetch in `HomeFragmentKolin` passes the fetched `devices` list straight to `adapter.setDatas`, so the grid holds only real devices. `recyclerView_scene` is never given a layout manager or an adapter, and nothing fetches scenes when the fragment loads or refreshes. The host-picker dialog starts `AddRemoteSelectTypeActivityNew` with the raw `KolinDevicesRsp` under the `add_remote_with_device_msg_type` extra. I need to check that screen, but it probably expects the host in the form the AW cloud uses, keyed by its hashId. That would explain why a remote added this way doesn't end up under the right host.

For the scene strip, I'll give `recyclerView_scene` a horizontal `LinearLayoutManager` where the grid is set up. Then I'll add a fetch that calls `KolinApi.getAPI().getScenes()` and keeps only scenes whose `isInHomeView()` is true. `KolinHomeSceneAdapter` works with `AWScenes`, so I'll map each `KolinScene` into one: `sid` from the id, `sceneName`, and `img` from the scene type. I'd rather map into the existing adapter's type than write a second adapter. The id is a long and `sid` is an int, so the id gets cast. The fetch has to run both on first load and on the refresh path, next to `getAllDevices()`, or the strip goes stale when the user comes back from editing scenes. A response that isn't OK, or has null data, should leave the strip as it is, and errors are swallowed the same way the other home fetches do it. Registering the subscription through `RxBus.get().addSubscription(this, …)` ties it to the fragment.

Tapping a scene has to run it. The home presenter has nothing for that yet, so `KolinHomePresenter` needs a `ctrScene(long id)` that calls the model's `ctrScene` and toasts `entity.msg` if the result isn't OK. That also means the model and contract need a `ctrScene`, which I still have to check or add. There is a related problem in `KolinAddSceneActivity`: updating a scene always sends 0 for the home-view flag, so just editing a scene would drop it off the strip. It should send 1 when `mScene.isInHomeView()` is true.

For the grid, I'll build a new list from `devices` and append two placeholder `KolinDevicesRsp` entries. They are named from `R.string.remote` and `R.string.add_device`, with an empty type. I'm copying the list so that `devices` keeps only real devices for everything else that reads it. Both tiles go last, so they sit at fixed positions after the devices. The adapter and its click handling probably tell tiles apart by name, position or empty type, and that needs a look so the tiles don't get treated as offline hardware.

For the add-remote hand-off, I'll build an `AWDevice` with `deviceId` set to `getHashId()` and `pid` set to `(int) getRoomId()`, and send that in place of the raw response. That keeps the add-remote screen unchanged.

A test should start the Kolin home with one bound gateway that is also registered with the AW cloud and already has one remote. It should check that `rcv_dev_list` holds three items: the host, the remote list and add. Opening tile 1 should land on `KolinRemoteActivity` and list the existing remote. Opening tile 2 and picking the host should go through type selection and naming, and the AW cloud should then hold two remotes. The new remote should carry the entered title and the host's id as its `deviceId`.